Part of a readability cleanup across the app: GbaFragment, when it builds the list of top ROMs, carries a type cast that adds nothing, plus an import used only for that cast. These clutter the code and trigger lint warnings. Behaviour must stay the same.

Today GbaFragment checks that `romListResponse.getData().getTops()` is non-null and non-empty. It then loops over the tops, wraps each one in a new GbaTopsBean through `setTopRomsBean`, marks it with `setAd(false)` and adds it to `topRoms`. Each element is cast to TopRomsBean on the way in. The import of TopRomsBean is probably needed only for that cast. If `getTops()` already returns a typed list of TopRomsBean, the cast is redundant. I still need to look at RomListResponse to confirm this. If it returns a raw list, dropping the cast would break compilation.

I could instead widen or change the `setTopRomsBean` signature, but that touches GbaTopsBean for no gain. Letting the generic type carry through is the smaller and clearer fix. With the cast gone, the import has no other use and goes too. This fits the wider pass over the app, which fixes the `setMesureEndListener` spelling and renames placeholder names. The null and empty guard stays as it is. A test should show that a response with several tops still gives the same number of GbaTopsBean entries, each holding its source bean with the ad flag false.